The CDN URL builder is still written against SDK and storage APIs that the rest of the app has moved away from: the old services singleton, the storage module's own HTTP method type, a free-standing ID check function, and a token validity property. It should be brought in line with the current SDK entry point, the shared HTTP method type, and the current ID and token checks. The URLs it produces and its fallbacks must stay exactly as they are, because the app loads CDN thumbnails and signed media links through it.

Today `CdnUrlBuilder` checks serials with `isId(serial)` and gets the CDN JWT through `SdkServices.instance.manager.getToken(serial)`. It tests `token?.isValid` as a property and passes `storage.HttpMethod2.GET` to `api.signUrl` when it falls back to a signed URL. The surrounding code now goes through `SdkCore`, and the ID check is an `isId` property on the string. The token exposes `isValid()` as a function, and the HTTP method comes from Ktor's `HttpMethod`, whose constant is `Get`. So this file needs to follow those APIs. I import Ktor's type under the alias `HttpMethod2` so the two `signUrl` call sites keep reading the same and only the constant name changes.

The behaviour must not move. An invalid serial still logs and returns null. A failed token lookup is still caught by `runCatching`, logged, and treated as an invalid token. The thumbnail path still falls back to `api.signUrl` with GET. In `parseSerial` the serial from `getOrNull(1)` can be null. I drop the explicit null check and write `serial.isId`, which only works if `isId` accepts a nullable receiver and returns false for null. I need to confirm that before relying on it, and that `SdkCore.manager` is reachable without `.instance`.

Other callers of the old `isId` function and of `SdkServices` probably need the same migration. Tests should pin down four things. An invalid serial yields null. A key like "/events/S1/clip.mp4" in an event bucket yields "S1". A key with no second segment yields no serial and falls back to signing. A throwing or invalid token falls back to `signUrl` with GET.